The type that the trash database reader returns for each directory listing entry has an unclear name, `CacheEntry2`. It reads like a second version of `CacheEntry`, which is a different thing: the path-rule record used by the junk scanner. That makes the tree scanner, the APK finder, the trash cleaner and the trash scanner harder to read and easy to misread. The entry type should carry a name that says it is one child of a listed directory. This is a readability cleanup with no change in behaviour.

In the tree scanner, `scanFolder`, the root-building code and `loadChildren` all call `TrashDatabaseReader.loadEntries` and walk the result. Each entry is checked with `isDirectory()`, and `path` is used as the child name for the new `FileNode`. The entries are typed as `CacheEntry2`. `JunkScanner` separately deals in `CacheEntry` path rules, so the near-identical names suggest a relationship that the uses do not show. What the code actually holds is a directory entry: a relative path plus a file or directory flag.

I'm renaming the type to `DirEntry` rather than adding a wrapper or an alias. The reader's return type is the one place that fixes it, so every call site just follows. Other callers need the same swap in their local declarations and loops: `ApkFinder`, which reads up to 2000 entries, `AbstractTrashCleaner`, which reads up to 10000 to test for an empty directory, and `TrashScanner`'s android/data walk. The type's own declaration and the reader's signature have to change too, and I still need a project-wide search for any remaining `CacheEntry2` reference.

In this file nothing else moves. The `.tmfs` skip, the null check on the reader's result, the retry with `SystemClock.sleep(100)`, the 2000-entry limit and the lazy creation of `children` all stay as they are. No new test is needed beyond a successful build. If there is an existing test of tree building, it should still show that directories become child nodes and that a null load leaves the parent with no children.